The pickup-store map feature still carries the opaque name "ZalmeRo" across the feature flag accessor, the list mapping parameter, the map screen, its view model, state and mapper. Rename it throughout to describe what it is, a pickup map, so the code is readable. Keep the remote config key and runtime behaviour unchanged.

In this file, pickStoreListMapping takes a boolean named isZalmeRoEnabled. When it is true, the function puts a MapSectionUiModel header on the pickup store list, above the optional SuggestionsUiModel header. The name says nothing about that job. The value comes from PickupStoresViewModel, which passes appRemoteConfig.isZalmeRoEnabled(). That accessor is declared on FeatureSource and backed in FeatureFlags by bool("enable_zalme_ro").

I'll rename the parameter to isPickupMapEnabled and rename the FeatureSource accessor to match. The config key string "enable_zalme_ro" stays as it is, because changing it would split the flag away from the values already stored remotely. The wider rename covers the map screen, view model, ui state and mapper under a pickupmap package. It also means any DI wiring, manifest entries and fakes of FeatureSource probably still need a look. Behaviour does not change. A test should check that the map header is added only when the flag is true and that it comes before the suggestions header when both are on.